Only the app start test can draw a screen to a PNG, and its drawing code sits inline in that one test method. Other tests that open screens should also be able to save a picture of what they show, so a person can look at each screen. The start test should keep writing to the path it uses now, and its output should stay the same.

Right now AppStartTest draws the activity by hand. It takes the window's decorView, measures it at an exact 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap, and compresses that to PNG. The file goes to the path the app.screenshot property names, or to target/screen.png, and the parent folders are created first. None of this is specific to the start screen, so no other test can reuse it without copying it.

I am moving the drawing into a shot(activity, name, file) function in the shared test helper file, next to call and backendJson. By default it writes name.png into target/shots, or into the folder the app.shots property names. AppStartTest passes its own app.screenshot path explicitly, so its output location stays the same. It prints the returned file's absolute path as before.

The size and PNG settings carry over unchanged. Drawing probably still needs @GraphicsMode(NATIVE) on each calling test class, so the KDoc should say so. The start test keeps that annotation. Once the drawing code leaves, the Bitmap, Canvas and FileOutputStream imports in the test can go. A test should check that the returned file exists and is a PNG at the expected path.